The login screen has several faults. When someone logs in as a customer but turns out to be an adviser, the app is supposed to unpair that new login. Instead it unpairs the pairing it remembered earlier. A scanned code shorter than expected crashes the app while it reads the server name. Some role-check failures, "check connection" and "login failed", do not show their own message to the user. Two background login steps also freeze the UI thread while they wait. All of these should be fixed.

In the customer login path, the branch for `isBerater` calls `unpair(bis, true)` and then returns `berater_no_kunde`. At that point `bis` still holds the pairing token and user id from the earlier, remembered login. So the unpair goes to the wrong pairing, and the new login stays paired on the server. Before unpairing, I set `bis` to `result.getPairingToken()` and `result.getUserID()`. That makes the unpair act on the login just made. I still need to check whether the old values in `bis` are needed anywhere after this point.

The server name comes from `code.substring(5, 10)`, which throws on any code shorter than 10 characters. I return null early in that case instead. Every caller of this method then has to cope with a null server URL, and I still need to check that each one does. A test should cover codes of length 9 and length 10.

In the role-state handling, only `error_keine_internetverbindung` gets its own toast. `CheckConnection` and `anmeldung_failed` fall into the generic else branch. I add a branch that shows `roleState.getMessage()` directly for those two.

Both login runnables are started with `handler.postDelayed(t, 500)`. That runs them on the handler's thread, probably the UI thread, and their `join()` then blocks that thread until the request thread ends. Removing the `join()` would change the order of the steps. Running each runnable with `new Thread(t).start()` keeps the wait but moves it off the UI thread, and it drops the 500 ms delay. I still need to check that anything inside `t` that touches views posts back to the UI thread.